The photo editing view model still relies on an unclear dispatcher accessor for its heavy suspend work: AI matting, applying and saving filters, and compositing stickers. It also relies on an in-house unzip helper to extract downloaded text-sticker archives. Other screens have already moved to standard coroutine calls and the explicit IO dispatcher. I want this screen to match them. Bitmap processing and file writes should clearly run on the IO dispatcher, and sticker archives should be extracted with the utility library the project already uses. Sticker downloads must keep extracting into the external cache directory as before.

Four suspend functions in EditPictrueViewModel wrap their whole body in withContext(MainDispatchers.get()): aiMatting, getBitmap, saveFilterBitmap and saveStickerImage. From the name alone I can't tell which dispatcher get() returns. That matters because these bodies copy full ARGB_8888 bitmaps, run matting and filters, scale and draw sticker layers, and write files. The rest of the codebase is settling on MainDispatchers.io() for this kind of work. Examples are cleaCache in SettingsViewModel, startLog in MainViewModel and saveVideo in ShareViewModel. So I'm switching all four to io(). That makes it explicit that the blocking work runs off the main thread and matches the neighbouring view models.

The sticker download path calls FileUtils.unzip(path, context.externalCacheDir?.path) inside a try block and then builds a TextStickerData from the extracted files. The other migrations replace unnamed helpers with standard or library calls. Examples are CoroutineLauncher giving way to viewModelScope.launch and lifecycleScope.launch, and gp.b() giving way to MainDispatchers.io(). Following that, I'll use ZipUtils.unzipFile from blankj utilcode and drop the unnamed.FileUtils import. I'm not writing a custom unzip loop. That would add code to maintain when a library that is probably already on the classpath does the job.

The edge cases come from the library call. externalCacheDir can be null, so a null destination is still passed through, and I need to check how unzipFile handles that. It may throw, which the surrounding try would catch, or it may return null. Its return is a nullable list of File. The code that reads listFiles afterward needs a look to confirm it works with that type and with a null or empty result the same way it did before. I'm not changing the destination directory, so extraction still lands in the external cache dir.

Anything that touches views from these functions needs a look now that they run on io(). getBitmap receives a GestureCropImageView and, for the "Original" title, puts oldBitmap back into the view. saveFilterBitmap also takes the view. Those updates may need to move back to the main thread. A test should confirm three things. A downloaded sticker zip extracts into the external cache dir and gives the expected files. A missing cache dir doesn't crash the flow. Applying a filter, the "Original" filter and saving stickers still produce the same output bitmaps.